On the booking details screen, a paid order that is still in progress offers the user almost nothing: a video consultation can join the meeting, and every order only gets a generic cancel. The user cannot message the doctor from the order, and cannot end an online, phone or video consultation themselves, so the order never reaches the evaluation step from the client. A paid, unfinished order should let the user contact its doctor about that order and end a consultation after confirming. The server should then mark it finished and offer evaluation.

Right now the bottom bar in BookingDetailsActivity is rebuilt from the order's state. An unpaid order gets "去支付". A paid video order (OrderMode 3) below STATUS_FINISHED gets "视频咨询". Any order below STATUS_FINISHED gets the same "取消订单". Nothing starts a chat, and nothing ends a consultation from the user's side.

I'll compute one running flag (not unpaid and status below STATUS_FINISHED) and hang the new buttons off it. "联系医生" shows for running orders except modes 6 and 8, since institution and famous-clinic doctors have no chat account. It opens P2PMessageActivity with the doctor's IM account and the order number as extras. "结束咨询" covers modes 2, 3 and 5 and asks for confirmation first. After the server finishes the order, the screen should redraw and show "评价". I'll also split cancelling: unpaid orders get their own cancel next to pay, orders with an appointment time get "取消预约" with a refund or penalty note, and the rest keep "取消订单". Reusing the existing DialogHelper for one confirm helper keeps the dialogs consistent. The doctor's IM account probably has to come from ImService, so that call and its failure path need a look.

The tests need to pin down two things. First, a paid order (Status 20) tapping "联系医生" starts P2PMessageActivity with account "accD1001" and order "FF20261210001". Second, an online consultation (mode 5, Status 30) that taps "结束咨询" and confirms ends up with server status 40, and the first bottom button then reads "评价".